The static AdMob interstitial field on Splashscreen is called `interstitialAd1`. That name sits next to the Facebook `interstitialAd` field and gives no hint which ad network it belongs to. Rename it so every caller and the tests read clearly as AdMob, without changing any behaviour.

Splashscreen holds two static interstitials. `interstitialAd` is the Facebook one. `interstitialAd1` is a `com.google.android.gms.ads.InterstitialAd` created, given an ad unit and loaded when `adtype` equals "admob". The "1" suffix carries no meaning, and the Facebook field uses the bare name, so code in MainMenu, HideActivity, ImageAdapter, HideImageAdapter and the other screens that check `adtype` reads ambiguously. I'm renaming only the AdMob field, to `admobInterstitialAd`. Renaming both would touch more code for little gain, and the Facebook field's type already shows its network.

It's a public static field, so every reference has to move together or the build breaks. That covers the `isLoaded()`/`show()` calls in the activities and adapters and the creation in `onCreate`. In JobsTest, `unloadedAdmobAd` assigns and returns the field, and the Job 1 assertion checks `isLoaded()` on it. Those tests should keep passing unchanged in meaning. They confirm the rename is purely mechanical and that the AdMob ad still gets loaded in the "admob" path.